When the "don't remind me" box is checked, the simple time-append dialog writes the logged-in user's name into the "Time" setting. The code that reads "Time" back looks for subject codes, so the dismissal never matches and the reminder keeps coming back. Checking the box should record the current subject's code in a form that lookup recognises, whatever the code's length.

Today onClick takes the user name from the session, reached through the unclearly named UISubjectCenter.access$900. If the box is checked, it appends that name to a non-empty "Time" property or stores it alone. The reader, containsCode, is being reworked to treat "Time" as codes that each end in a comma, so "A,B," holds "B" but not a prefix of another code. A user name fits neither the old fixed five-character segments nor the comma form, which is why entries never match. The fix is to store this.center.getCurrentUser().getCode() followed by a comma. I will read and write through this.center.getApp().getConfig and setConfig, so this listener uses the same store and key as UISubjectCenter's reader and the sibling dialog listener.

This listener keeps its explicit null-or-empty check rather than the sibling's try/catch. When the box is unchecked, nothing changes. The code's comment should describe codes and commas, not user names. Tests should check that "A," plus code "B" becomes "A,B,", that a null or empty value stores "B," alone, and that containsCode then finds "B".